The rewards test in RewardsTest walks the same path twice: it opens the rewards landing, waits for the points text, taps through to the fuel points screen and checks the total there. The two copies have already drifted apart. The first check of the fuel points screen reads its total once without waiting, while the second waits for it. Both steps should share one consistent check, so that "the landing and the fuel points screen agree on the count" is asserted the same way every time. The test also needs to stay readable as more steps are added.

Today the test opens the rewards landing with openRewards(), waits for rewards_landing_body to read "65 fuel points" and asserts it. It then clicks rewards_landing_transactions, builds LoyaltyRewardsActivity from the next started intent, and later asserts loyalty_rewards_points equals "65 fuel points" straight away, with no waitFor. After the -64 redemption it repeats the whole open, wait, click and build sequence for "1 fuel point". That second pass does wait on the total before asserting. So the same scenario is written out twice, and the two copies differ in how strictly they treat the fuel points screen. The first check could pass or fail depending on when the text gets set.

I want one private helper that takes the expected count string and does the whole walk. It opens the landing, waits for and asserts the body text, clicks through, builds the activity, waits for and asserts loyalty_rewards_points, and returns the activity. Returning it matters because the first pass still needs that screen to inspect the transactions RecyclerView. The second pass can simply ignore the return value. I prefer a helper over a parameterised test or a loop because the transaction assertions sit between the two passes and depend on the first screen, and a second data set is added to the back end between them.

The waitFor on the total is the substantive change. The first pass now tolerates the total arriving asynchronously, as the second already did. The standalone assertion of loyalty_rewards_points in the first pass then duplicates the helper, so it goes away. The transaction checks stay as they are: waiting for at least 6 children, the containsAll over the four rows, and "Car wash 15" ordering before "Fuel redeemed -100". Whatever sits between the two passes stays untouched.

Edge cases are mostly about timing. The helper asserts after each waitFor, so if a wait times out without throwing, the assertion still reports a clear expected/actual mismatch. The singular "1 fuel point" and the plural "65 fuel points" pass through the same code, so the helper pins down that the landing and the fuel points screen render identical text for both. No production code changes; this is purely a test restructuring.